The background test for closing the CloudLink connection doesn't exercise WorkManager the way the app uses it. It builds its own WorkManager with a hand-picked executor and an inline task executor and swaps it in. So the test checks a setup the app never runs, and the app only works with WorkManager through a start-up provider that test runs don't have. I want the app to supply its own WorkManager configuration so WorkManager starts itself on first use, in tests and on devices alike. Each test's Application should get a fresh instance, and the background tests should wait on that real setup reliably.

Today `cloudLinkCloseIsScheduledInBackgroundAndCancelledOnReturn` calls `AppFlow.installWorkManager()`. That helper builds a `Configuration` with a single-thread executor and `Runnable::run` as the task executor. It installs a `WorkManagerImpl` through `setDelegate` and returns `WorkManager.getInstance(app)`. The helper exists because library manifests and their providers aren't merged in these tests. Without it, nothing would initialise WorkManager. The cost is that the test runs against an inline task executor the app never has, so ordering and threading behave differently from a device.

The fix belongs in the app, not the test. `UILApplication` can implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager then sets itself up from the Application on first `getInstance`, with no provider involved. The same path works on a device and under Robolectric. I could keep patching the test helper, for example by giving it real executors. That would still test a configuration the app doesn't own, and every new test touching WorkManager would have to remember to call it. With the provider in place, `installWorkManager` and its imports can go from `AppFlow`.

On-demand initialisation caches a default instance statically in `WorkManagerImpl`. Each test gets a new Application, so a cached instance would hold a stale context and database from an earlier test. `TestUILApplication.onCreate` already resets statics such as `LocalBroadcastManager.mInstance` and `QAuthRoomDb.db` before `super.onCreate()`. I'll clear `WorkManagerImpl.sDefaultInstance` there too. I should check that this field name matches the WorkManager version the project pins, because `clearStatic` reaches it by reflection.

With real threads, `getWorkInfosByTag(...).get(...)` now waits on WorkManager's own executors, not on an inline one. Five seconds is tight for a slow CI machine on a first database open, so I'll raise the timeout to five minutes. It is only a ceiling, and a healthy run returns quickly. In the test I'll call `addQidAndServer()` first and then fetch `WorkManager.getInstance(app)`, so WorkManager comes up against the app in its prepared state.

The same file has its own polling loops. `waitForLog` sleeps 20 ms, calls `AppFlow.idle()` and gives up after 10 seconds. The Level0 token test has a near-duplicate loop without the idle. I'll replace both with the shared `waitUntil` in `Screens`, which takes a description and a condition. For that, `readLogs` and `readAll` have to stop throwing checked exceptions so they fit in a lambda, so I'll wrap `IOException` in `UncheckedIOException`. I still need to confirm that `waitUntil` drains the main looper the way `waitForLog` did. The connectivity checks depend on that. I also need to confirm its timeout is long enough for the background log writers.

The tests should pin down several things. `closeWorkState` starts as null. Backgrounding MainActivity schedules the close worker on the app-configured WorkManager, and returning cancels it. These should hold without any test-only executor. The connectivity log lines should appear as before. `assertFalse` on `removeAllSessionConcurrently` after CONNECTED should still hold, and the Firebase token should still land in the Level0 log. Running the whole class in one JVM also checks that clearing the default instance keeps tests independent.